The base type adapter class in package g5 is written against short, unclear types. It reads from m5.a_2, writes to m5.c_2, compares against m5.b_2, returns g_2 and throws h_2. Nobody reading it can tell it works with Gson's reader, writer and tree types. It should use Gson's public streaming and tree API directly so the code is readable and matches the library it relies on, with behaviour unchanged.

p_2 already builds a com.google.gson.internal.bind.JsonTreeWriter in c(), so it is clearly a Gson-style adapter. Its abstract read and write methods take m5.a_2 and m5.c_2, though. The null-safe wrapper from a() checks h0() against m5.b_2.NULL, then calls d0(), and on write calls W(). c() returns g_2 and wraps an IOException in h_2. Passing a JsonTreeWriter into d() only compiles if it is a JsonWriter, which means m5.c_2 is probably Gson's JsonWriter under an unclear name. In the same way, m5.a_2, m5.b_2, g_2 and h_2 are probably JsonReader, JsonToken, JsonElement and JsonIOException. Other files are getting the same treatment, with library types replacing short names.

I'll switch the signatures and calls to JsonReader.peek(), JsonToken.NULL, nextNull(), JsonWriter.nullValue(), JsonElement and JsonIOException. The alternative is keeping local aliases, but that leaves the code just as opaque. Behaviour should not change. The wrapper still consumes a JSON null and returns null without calling the wrapped adapter's b, and it still writes a null value without calling the wrapped adapter's d. Every subclass of p_2 and every caller of c() has to move to the new parameter and return types, so those still need a look. A test should cover three things: the wrapper from a() reading a null token to null and writing null as a JSON null, non-null values being delegated in both directions, and c() returning the tree for a value.